Web pages shown in the main screen's tabs cannot put their own action in the native toolbar. The vendors page, for example, wants a filter button that runs its filter script, but nothing appears. Calls the page makes for native tracking also never reach the app's analytics, so events such as a saved vendor are lost. Pages should be able to hand over a toolbar action (label, target, icon) that shows as a tappable button and runs the target when tapped. Their tracking calls should arrive at the app's tracker. Both should be covered by tests.

The JavaScript bridge already forwards calls such as uploadFile and appGallery to the WebAppBridge listener, but it has no entry point for a toolbar action. The test helper openTab always loads "/community", so there is no way yet to exercise a page like "/vendors". For tracking, the bridge's trackNative probably posts an event on the EventBus (a DefaultItemGroup named EVENT_GENERIC_TRACK_NATIVE). That needs checking, and I am not sure anything on the main screen listens for it. If nothing does, that explains why the events go nowhere.

For the toolbar, I'll add setMenuItemData as a JavascriptInterface method on WebBridge and on the WebAppBridge interface. In DefaultWebAppBridge, it hands the label, target and icon to the tab navigator's JavascriptInterfaceManager and then re-attaches the interfaces. JavaScript interface calls don't arrive on the main thread, so that work has to run through runOnUiThread on the host activity rather than touching the toolbar directly. For tracking, MainActivity will register with the EventBus in onStart and unregister in onStop. It subscribes on ThreadMode.MAIN and passes the action and parameter to analyticsUtils.trackEventAll with the key "info". Routing it through the activity gives the tracker a context and keeps the bridge free of analytics.

The tests pin down the details. In the vendors test, onPageStarted fires before the page sends its action, matching the real order. A new page load probably resets the toolbar item, so sending it earlier would test the wrong thing. The ActionMenuView only has a clickable child after layout, so the test waits with until for exactly one child with a positive width. Then it clicks that child and asserts that the WebView's last evaluated JavaScript equals the target, "openFilters('#app-mobile-vendors-filter-form')". openTab gains a path parameter that defaults to "/community", so the existing tests keep their behaviour.

In the tracking test, I replace MainApplication's analyticsUtils with an AnalyticsTracker subclass that records trackEventAll calls. Then I call bridge.trackNative("vendor_saved", "Florist 12"). Activities from earlier tests in the same process may still be started and registered on the bus, so each of them receives the event. The assertion therefore checks that the distinct recorded calls collapse to exactly one entry: "vendor_saved", "info", "Florist 12".